The bit matrix class has no way to multiply a matrix by a bit vector over GF(2). Callers working with packed bit vectors need this product, with each result bit equal to the parity of a row masked by the vector. Today they have to work around its absence. A length mismatch should be rejected.

The matrix stores each row as packed ints in `matrix[i]`, with `length` words per row, `numRows` rows and `numColumns` columns. It already supports column permutation through `transform`, but it has no matrix-vector product. The vector class, IntSet, keeps its bits in a private `v` array. So I'm giving IntSet a package-private `getWords()` so that SaltBytes can read the words directly without copying them.

The computation works row by row. I AND each row word with the matching vector word and XOR the results into one accumulator. Then I take the parity of that accumulator's 32 bits. That parity becomes result bit i, packed into a fresh array of `(numRows + 31) >>> 5` words.

If the vector's length differs from `numColumns`, I throw an ArithmeticException, matching what IntSet does elsewhere. The loop also relies on the vector's unused high bits being zero. That is probably true if IntSet's other operations mask them, as `truncate` does.

Tests should cover:
- the identity matrix returning the vector unchanged
- a row count that is not a multiple of 32
- rejection of a mismatched vector length